Extracting a zip whose central directory cannot be read currently fails completely, because the up-front size computation throws. Such an archive should still extract whatever the streaming reader can get out of it. Progress should report 0 instead of crashing or dividing by zero.

Right now the unzip routine opens the archive with ZipFile once, just to add up the uncompressed sizes of all entries, and uses that total as the progress divisor in zipEntry. ZipFile needs a readable central directory. If the directory is truncated or damaged, that call throws before the ZipInputStream pass even starts. Yet the streaming pass reads local headers, so it could often still recover the entries. The total is only used for progress and as the copy size hint, so a failure there should not abort the whole extraction. I'll wrap the sum in runCatching and fall back to 0L.

A zero total then has to be handled where progress is reported. decompressSize * 1.0f / zipEntry would give NaN or Infinity, so in that case I send 0f to progressCallback. The same zipEntry value is also passed as the size hint to appreciableCopyTo. I should check how that helper treats 0. An empty archive also yields 0 and now reports 0 progress too. A test should feed a zip with a corrupted central directory but intact local entries. It should assert that the files are extracted and that every progress value is a finite 0.